Converting between seconds and hours or minutes relies on the literals 3600 and 60, written inline wherever a conversion is needed. The attendance record router and the rounding rule service each repeat them. Those conversion factors should come from one shared definition, so that every part of attendance evaluation agrees on them and they are easier to read and maintain.

In the attendance record router, durationValue takes the instance's seconds as a BigDecimal, using zero when the value is null. For HOUR units it divides by BigDecimal.valueOf(3600), and for MINUTE units by BigDecimal.valueOf(60), both to scale 6 with HALF_UP. For any other unit it returns getDay(). RoundRuleService converts the rounding step into seconds with the same two inline factors. The numbers are duplicated and unnamed. If one place drifted, the stored records and the rounding would stop agreeing.

I want shared named BigDecimal constants for seconds per hour and seconds per minute in the wtes common constants holder, TimeConstants. Both classes should use them. Holding them as BigDecimal, not as ints, avoids wrapping them on every call and keeps the arithmetic unchanged. The scale, the rounding mode, the null fallback and the day branch stay as they are. The constant values must be exactly 3600 and 60, and TimeConstants probably needs them added. A test should check that 5400 seconds gives 1.5 hours and 90 seconds gives 1.5 minutes at scale 6. It should also check that a one-hour step rounds in whole 3600-second increments.